DoubleFunctionAdapter is harder to read than it should be. Its constructor parameter is named `function1`, which doesn't match the field it sets. Its `applyAsDouble` goes through throwaway locals with fully qualified types. Tidy both up so the adapter reads cleanly, with no change in behavior.

The adapter wraps a Kotlin Function1 as a DoubleUnaryOperator and stores an `int kind` with it. The constructor takes `function1` and assigns it to the `function` field, so the two names don't line up. `applyAsDouble` copies the field into a local spelled `kotlin.jvm.functions.Function1`, even though Function1 is already imported. It then boxes the input into a local `java.lang.Double` and finally casts the result to Number and unboxes it. None of these locals carry meaning, so I'll rename the parameter to `function` and collapse the body into one expression.

The semantics have to stay exactly the same. Boxing still goes through Double.valueOf, the result is still cast to Number and unboxed with doubleValue, and a null result still throws. That keeps the doc comment accurate. A test should check that a squaring function maps 3.0 to 9.0, that a function returning a non-Number still fails on the cast, and that a null return still throws.